After the activity is recreated, for example on rotation while the audio export dialog is showing, the dialog misbehaves. The system restores a copy of it, and that copy cannot be closed through the usual hide path. Tapping its OK or Cancel buttons can crash because no listener is attached to it. A stale teardown can also wipe out a newer dialog's reference. The restored dialog should behave and close like a normal one.

Today DialogAudioExport keeps a static `instance`, and onCreateView works through `instance.binding`, `instance.tip` and `instance.listener`. When the activity is recreated, the framework builds a fresh fragment through its constructor and calls onCreateView on it. The static either still points at the old fragment or is null, because onDestroyView cleared it unconditionally. So the restored copy either crashes on `instance.binding` or binds the wrong object, and hide() cannot reach the dialog that is actually on screen. The listener captured from `instance.listener` is also probably null in that copy. The cancel and ok handlers then call `l.onCancel()` or `l.onOK()` and throw.

My fix is to have onCreateView adopt `this` as the static whenever `instance != this`, and to set `activity` from requireActivity() so later calls use the live activity. Both click handlers will guard against a null `l`, so a restored copy simply hides itself. onDestroyView will clear `instance` only when it still equals `this`, because the old fragment's destroy may arrive after the new one is created and must not null it. Tests should rotate the screen with the dialog open. They should then check that hide() dismisses the restored dialog, that OK and Cancel do not crash, and that the static stays set after the old view is destroyed.